The JPEG code still imports ArgumentNullException, NotSupportedException and Disposable from their old imaging-internal and enums packages. Across the codebase these shared types are moving to common locations, and other modules such as the stream collections, blend, dxf and core streams are changing the same way. This file should reference the shared versions so that everything agrees on one type and the old copies can be dropped.

Right now this JPEG file gets ArgumentNullException and NotSupportedException from the imaging internal Exceptions package and Disposable from the enums package. The related files in streamcollections, blend, dxf and io.streams are switching to the ms.System versions of these same types. If this file kept the old imports, the exceptions it throws would be different classes from the ones callers catch elsewhere, and its Disposable objects would not match the interface the stream code now uses. That would cause either compile errors or catch blocks that quietly stop matching. The fix is to repoint the three imports. ArgumentException and ArgumentOutOfRangeException stay where they are, because the other files leave them alone too, so this file follows the same split.

I should still check that every throw site and disposal call in the file compiles against the new types. That means the constructor signatures used for the exceptions, and the dispose method name on Disposable, which probably match but need a look. I also need to check whether any code here relies on the old exception classes extending a specific base type. A test should confirm that null arguments raise the new ArgumentNullException and that unsupported paths raise the new NotSupportedException.